The trip report list stops showing start and end addresses after the list is detached and reattached, for example when returning to the screen. The adapter unregisters from the event bus on detach and never registers again, so address results from the service are lost even though the service runs on every attach. An address result for a trip that is no longer in the list can also crash the screen. Addresses should fill in after every reattach, and stray results should be ignored.

Right now the adapter registers on the default EventBus only in its constructor. onDetachedFromRecyclerView unregisters it. onAttachedToRecyclerView starts AddressIntentService with all trips in one request on every attach. After a detach and reattach of the same adapter instance, the service runs again, but nothing is subscribed, so its address events go nowhere. The fix is to register in onAttachedToRecyclerView, right before starting the service, guarded by isRegistered. On the first attach the constructor has already registered, and EventBus complains about a duplicate register, so the guard is required. I am keeping the constructor registration and not moving registration entirely into attach. That stays closer to the current behaviour. The guard makes the two paths coexist. The class doc and the detach comment need to say that unregister now pairs with either register point.

The event handler looks up the trip with indexOf on a probe pojo keyed by start position id, then calls get(i). If the list has changed, or an event arrives for an id the list doesn't hold, i is -1 and get throws. An early return when i is negative handles that.

Tests should cover three things. Attach, detach, then attach again must leave the adapter registered. After reattach, an address event must update the matching row. The first attach after construction must not hit a duplicate-registration failure. A separate test should post an event with an unknown id and check that nothing throws.